Several call-handling bugs need fixing. Transferring a call to a terminal can cut the DTMF code short, because the call is declined a fixed one second after the tones are queued, and that decline runs off the UI thread. The "call lost connection" event (1082) does not say which call it refers to. Resuming a held call does not store the SDP it prepares as the local SDP.

In transferCallToTerminal, a background thread queues the tones "*#<sipId>*<terminal>#", sleeps 1000 ms, then calls decline() on that same thread. The tones go out at 200 ms each, so a long SIP id or terminal number takes longer than a second and the call is dropped before the code is complete. I will build the code string, sleep 200 ms per character plus one extra slot, and then hand decline() to the UI thread with runOnUiThread. RtuClientCall is a MainThreadRunnable, and the call teardown probably expects the main thread. I considered waiting for a "DTMF done" callback, but nothing in this class offers one, so a computed delay is the simplest fix. The thread is still interruptible as before.

For event 1082, both updateCall and the CallManager lost-connection path will pass an Intent with EXTRA_CALL_UID_TAG, so listeners know which call is affected. The listeners that consume it still need a look. In the resume path, prepareRequestSdpForResumeFromLocalSdp returns an SDP that is currently thrown away. I will assign it to mLocalSdp so the re-INVITE and its answer use it. Tests should check that decline fires only after the full tone time, and that 1082 carries the uid tag.